Tapping "share" on the team QR code screen opens the share sheet right away. It opens even when WeChat is not installed, and the share title is never used. Sharing should go through the view model with the add-member share title. The sheet should open only when the view model reports that WeChat is available.

Right now, btnShareQrcode opens shareDialogDelegate directly. The fragment also watches viewModel.shareTeamFlow and opens the same dialog whenever that flow emits anything other than null. So there are two paths to the sheet, and neither one asks whether WeChat is present. I want the click to call viewModel.share with getString(R.string.add_member_share_title). The only trigger for the sheet becomes the view model's wechatInstalledFlow, which is a Boolean, so the check becomes a plain truth test. That way the decision lives in one place, and the team-code fragment can react to the same flow with its own handling. I will check how share in AddMemberViewModel reports a missing WeChat, probably through a toast or a false value. A false value has to leave the sheet closed.

Tests should cover two things. Tapping share on the QR screen opens exactly one DialogFragment when WeChat is installed. When it is missing, no dialog appears and the expected toast shows. Saving the QR should still work afterwards.